The image picker screen works, but its code is hard to follow because many names don't say what they hold or do. The activity has a public method called doInBackground that is easily confused with the AsyncTask callback of the same name. There are also a helper called Check, a sort-choice field called position, and vague names like pWHItemSelected, isCheck and view1. I'd like these renamed so each one says what it means, with any comments that mention them updated to match. How the screen behaves must not change in any way.

Most of the activity reads fine, but its names get in the way. The worst case is the public method doInBackground on the activity. Inside it, an anonymous AsyncTask overrides its own doInBackground. A reader or a search for that name lands on two different things, and the outer one is not background work at all. It is the "sort albums by folder modification time, newest first" action behind option 1 of the album sort dialog. doInBackgroundPhoto has the same problem: it takes a sort code and sorts the photo grid. I'll rename them sortAlbumsByDate and sortPhotos. The comments in both sort dialogs that point to them by name need updating too, or they go stale.

The field position is shared by both sort dialogs as the preselected item in setSingleChoiceItems. In an activity full of grids and adapters, "position" sounds like an adapter index, so sortChoice fits better. The comment noting that it is shared between the two dialogs stays, with the new name. Check(filePath, strings) only asks whether a folder path is already in pathList, so isKnownFolder(folderPath, folders) states that. Its logic stays exactly as it is: false for an empty list, otherwise contains.

Smaller local names follow the same idea. pWHItemSelected and pWHBtnDelete become selectedItemSizePx and deleteButtonSizePx. The integer-division arithmetic stays byte-for-byte. The comment explains that at 1920 px the steps land on 320 px and then 75 px, and truncation depends on the exact order of operations, so I won't fold the expressions together. The local isCheck in the image-count loop becomes isImage. checkFile's result is stored as isImageFile. columnImageId is really the DATA column index, so it becomes dataColumn. The comparator parameters (imageModel, t1) become (first, second), the unused varargs Url becomes params, and the lambda parameter view1 becomes deleteButton. In the size comparator, the repeated getFolderSize calls keep their current form under the new parameter names, so nothing about evaluation changes.

I'll also make two small simplifications that don't alter anything. The GetItemListAlbum instance is created and executed in one expression. The temporary result in the lastModified comparator is returned directly.

The risk is outside this file. doInBackground, doInBackgroundPhoto, Check and position are all public, so another class could reference them. I probably expect nothing does, but I still need to search the project before renaming. Callers could include an adapter callback or a layout onClick attribute. Reflection-style usage is unlikely, but an XML onClick string would not be caught by the compiler, so that search matters. Log tags and strings stay as they are.

Because this is meant to preserve behavior, any test should pin down what must not move. A choice in the album dialog should preselect the same index when the photo dialog opens, and the reverse. Album option 0 should sort by name ignoring case. Photo option 1 should still call the date sort and option 2 the size sort, the same mapping as now. With the same file layout, the album list should keep one entry per distinct parent directory, with the first image found as the cover. The selected-item and delete-button sizes computed from a fixed display height should match the current values, for example 320 and 75 at 1920 px.